The tournament payment screen is hard to read and maintain because it calls the dependency-injection library, the fragment lifecycle, LiveData and data binding through short, unclear names such as `a.c`, `p`, `e2`, `V()`, `X()`, `c1` and `l1`. Nobody can tell at a glance which lifecycle callback is overridden or what a call does. The screen should use the normal, descriptive names of those libraries, matching the sibling tournament fragments, while behaving exactly as it does now. This lets the code be reviewed, debugged and kept in step with library updates.

Today the payment fragment gets its view model and booking helper through `a.c(...)` imported from `f.a.d.a`. It pushes values into its observable fields with `.p(...)`, passes arguments with `e2(bundle)` and reads them back with `V()`. It gets a context with `X()` and shows the congrats dialog against `Q().C()`. It checks and drops observers with `.h()` and `.o(this)`, binds the lifecycle with `binding.O(this)`, and clears disposables with `.e()`. Its two lifecycle overrides are named `c1` and `l1`. None of these names says what it does. Because the field types are `Lazy<...>` from Kotlin, Koin is the likely container, and these calls probably correspond to standard Fragment, LiveData and ViewDataBinding methods.

I want to map each call to its readable equivalent. Injection becomes `KoinJavaComponent.inject`. `.p` becomes `setValue`, which matches how these fields are used: every write happens on the main thread in UI code, never `postValue`. `e2` and `V()` become `setArguments` and `getArguments`, and `X()` becomes `getContext`. `h` and `o` become `hasObservers` and `removeObservers`, `O` becomes `setLifecycleOwner`, and the disposables' `e` becomes `clear`. For `Q().C()` I read the intent as the host activity's support fragment manager, which is probably what the dialog needs. `getActivity()` can return null, so I'll keep that line inside the existing `IllegalStateException` guard and note that a null activity isn't caught by it.

The overrides need the most care. `c1` disposes the view model's subscriptions, so I read it as `onDestroyView`. `l1` clears and nulls the arguments, which fits `onPause`. Each keeps `@Override`, so a wrong name that matches no framework method fails to compile instead of silently becoming dead code. A name that exists but is the wrong callback would still shift timing, though. Clearing arguments in `onDestroy` instead of `onPause` changes what `initViews` sees when the fragment comes back, so I'll check this pairing against the framework before settling it.

I'll leave the dialog calls `J2`, `H2` and `L2` as they are for now. Their meanings (style, cancelable, show) are guessable but less certain, and renaming them wrongly would break the dialog. The same goes for anything else whose target I can't confirm. Keeping the logic untouched matters too: slider bounds, the int cast on the balance, the zero-total check and the observer-reuse branches should read the same, only with readable calls.

The same pattern appears across the other tournament fragments (confirmation, add-player, details), so they should get the same treatment in the same pass. There is one wrinkle in the confirmation screen: its two `.j(...)` observe calls map to `observeForever`, which does not unregister with the lifecycle. I'll check that nothing there depends on lifecycle-scoped removal. The `f.a.d.a` import should disappear everywhere it is used. Once all callers are gone, I'll verify whether the helper can be removed.

For tests I want to pin down behaviour, not names. Arguments passed under `PLAYER_COUNT` and `tournamentBookingRefNo` should reach the next fragment. After `onPause`, `getArguments()` should be null. The disposables should be cleared when the view is destroyed. Moving the slider should update the amount and the note text with the "aed -" prefix. A zero total should hide the points section even when there is a positive balance. The congrats dialog should still appear and dismiss back home. A compile plus a run of the payment flow will catch most mapping mistakes.